On devices below Android 10, the My Images screen misbehaves. After confirming a delete, the grid can still list the deleted picture, and the user sees "Image File can not be deleted" even though the file is removed. Sharing a saved picture from that screen on older versions should hand other apps a content URI they can read, not a raw file path. The gallery and share flows should also close the image streams they open. These paths need test coverage so they stay working on older devices, where most of the legacy file-based code runs.

Below API 29, MyImages lists PNG files from a FightPhotoEditor folder under external storage rather than MediaStore rows. When the user confirms a delete, DeleteConfirmListener builds a File from the saved path and starts a DeleteFileTask with execute(). It then calls loadImages() straight away and compares the image count. A count that has not changed is treated as a failed delete on this path. Because the task runs in the background, the reload can run before the file is gone. The grid then still shows the image and the failure toast fires. Waiting on the task with get() before reloading is the simplest fix. The listener already reloads synchronously, and these are single small files. Moving the reload into the task's completion callback would mean more restructuring for no real gain.

Sharing on older versions is a related issue. ShareImage22 currently builds savedImageUri with Uri.fromFile, and file URIs cannot be passed to other apps on newer platforms. I want FileProvider.getUriForFile with the app's fileprovider authority there. The MyImages share path should also end up sending a content URI for a file-backed image. I still need to check exactly how MyImages builds its share intent below API 33 and that the provider paths cover that folder. A test that decodes the shared URI through the content resolver proves the URI really resolves to the image, not just that the scheme is "content".

While in this code I also want to close the streams the code currently leaves open. These are the output stream in both saveImage branches, the input streams that decode temp_img.png in ShareImage22 and HandCropActivity, and the per-row input stream in MyImages.loadImages. Closing them forces the catches to widen from FileNotFoundException to IOException.

The save path also has a failure case. Below API 29, if the FileOutputStream cannot be opened, the empty catch is swallowed and the code still registers and shares a file that was never written. I will null savedImageUri, log, and return there. On API 29+, I will delete the inserted row when the write fails. onImageSaved then checks for a null URI, shows "Image could not be saved", and starts nothing.

Testing needs care. The tests run under Robolectric at a high SDK, so I force Build.VERSION.SDK_INT to 28 through ReflectionHelpers. An @After restores the saved value so other tests are not affected. The helper writes coloured PNGs into the legacy folder before opening the activity. FileProvider keeps its resolved roots in a static sCache, and each test gets a fresh temporary storage root. So setUp has to clear that cache, or a later test would map files against a stale directory. The MediaStore save helper's comment about leaving the stream open no longer describes the app, so it goes.

The delete test should pin down several things. After deleting one of two images, savedPaths and the adapter both drop to one entry, and the latest toast is not the failure message. The share test should check that the chooser's inner intent carries an EXTRA_STREAM with a content scheme that decodes to the original colour. In ShareImage22Test, I can force a write failure by making the FightPhotoEditor path a plain file at SDK 28. The test then expects no URI, no started activity, and the "could not be saved" toast.